When a card payment is approved by the bank but the fiscal register then fails to print the receipt, the sale screen acts as if nothing was paid. The cashier can press card payment again and the customer is charged a second time. The cashier can also change the items, quantities or payment type, so the printed receipt no longer matches what the bank took. After an approved card payment, the screen should only let the cashier finish printing that receipt, without another charge, until it is printed. Separately, closing an old sale window must not break the one that replaced it.

Today the bank-answer branch for an approved payment calls prepareOperation with the BEZNAL payment type and payInfo, then runFiscalOperation, straight away. Nothing records that the money has been taken. If runFiscalOperation stops early, for example because kkmConnected is false and it shows NoKassaConnect, or if the register later answers with an error, the check stays on screen as an ordinary unpaid check. Pressing card payment again goes through startBeznal with the full sum and charges the card again. The buttons for adding goods, return, cash payment and the kolvo dialog all stay open, so the check can be changed after it has been paid.

I keep the approved payInfo in an instance field, bnPaidPayInfo, and treat a non-empty value as "paid by card, not yet printed". payInfo can legitimately be empty, so I store a single space in that case and trim it when I pass it to prepareOperation. The card-payment entry point checks this field first: if it is set, it skips the bank and only re-runs the fiscal part. butAddTov, butReturn, butOplataNal and butEtk, plus showKolvoDialog, refuse with a new message, msgSaleBnPaid. That string and a new constant, MSG_makeOplataAfterBn, need adding in their own files. The field is cleared where a finished SALE or RETURN clears arrTovar, which is the point where the receipt is known to be printed.

Rather than call the print from the bank-answer branch, I post MSG_makeOplataAfterBn to the screen's handler and do the prepare and run there. The same makeOplataAfterBn is then used for both the first attempt and any retry. Deferring it also lets the bank-answer handling finish before the register work starts, which is probably the safer order around the dialogs it shows.

That handler is the second problem. mHandler is static and shared with ConnectivityChangeReceiver and KeyPressChangeReceiver. onDestroy unconditionally sets it to null. If a new Sale window has already installed its own handler, an old window being destroyed wipes it out. The print thread also reads mHandler, so it could deliver MSG_printCheck to the wrong window. I give each window its own saleHandler and use it for everything the screen sends itself: connection polling, the print result, the ServerCh wait loop, and the closing messages. The static mHandler still points at it so the receivers keep working. onDestroy clears this window's queue and nulls mHandler only if it is still ours. Because saleHandler always exists once onCreate runs, the null checks in disconnectKkm and showErrKkm can go.

There are some edge cases. A retry while the register is still disconnected goes back through runFiscalOperation, which shows the error and sends MSG_initSaleKkm, and the paid state survives it. The blocked-button check must come before the switch in btnSaleButton so that no branch slips through. Buttons that don't change the check, such as the cashier change or the bank-check views, stay available. The paid state lives only in this window's memory. I need to check how that interacts with the screen being closed, rather than assume it is covered.

Tests should pin down several things. After an approved card payment with the register unavailable, pressing card payment again must not start a bank operation, and it must print with the original payInfo once the register is back. The modifying buttons and the kolvo dialog must be refused in that state. The state must reset after the receipt prints. Destroying an older Sale after a newer one is set up must leave the shared handler pointing at the newer window. The existing Robolectric sale tests with the simulated register are a natural base for this.